Several names for the same helpers are used across the codebase. Dp-to-pixel conversion goes through DensityUtil.dp2px, DensityUtil.dipToPx and DisplayUtils.dip2px. Resized image URLs come from getSizedImageUrl or buildResizedUrl. URL query parameters are read with StringUtil.getParam. Callers should use one name for each operation, DensityUtil.dip2px, BitmapUtil.getThumbnailUrl and StringUtil.getUrlParam, so the duplicate helpers can go away. The scan screen and the other affected screens should behave exactly as they do today.

In this activity, the scan-line animation computes its start and end offsets with DensityUtil.dp2px. The horizontal offset s is half of the screen width minus the converted 200 dp, and the vertical range runs from 180 dp to 370 dp. The scanned-code handler pulls the "param" value out of course-share, teacher-share and group-add URLs with StringUtil.getParam before decrypting it. Later, a "teacherID" value is read the same way and parsed as a long. Nothing here is broken. The problem is that the project uses several names for the same operations, so every caller has to guess which one is current.

I'm standardising on DensityUtil.dip2px for density conversion and StringUtil.getUrlParam for query parameters. dip2px is already used in DialogUtils through DisplayUtils, so it is the name people already recognise. I'm doing a pure rename and not adding wrappers or deprecating the old names. Keeping aliases would leave the ambiguity in place. The renamed methods must produce identical results. If dip2px rounds differently from dp2px, the animation bounds and the 16:9 sizing elsewhere would shift by a pixel. I need to check that before deleting the old methods.

The same sweep covers TeacherTopBannerAdapter, CourseDetailFragment and DialogUtils. There, dipToPx and the DisplayUtils calls become DensityUtil.dip2px, and both image URL builders become BitmapUtil.getThumbnailUrl. Other callers probably exist in files I haven't opened yet, and any leftover one will fail to compile once the old names are removed, which is useful. A test should check that getUrlParam returns the same value getParam did for a URL carrying "param" or "teacherID". It should also cover a key that is absent, because a null here reaches DesDecryptor.decrypt or Long.parseLong inside the existing try blocks.